When a plan card on the plans sheet recomposes, it forgets which plan it was showing. The selection state and switch callback carry over, but the card falls back to no plan, so after a toggle or any other recomposition it can come back blank or wrong. The card should keep showing the same plan it was first given.

ComposableUpdate is the restart lambda that PlanCard and PeriodSwitch register through endRestartGroup.updateScope. It stores only selected, onSwitch, changed and kind. For kind 0 it calls showPlanCard$default, and that function calls PlanCard with a hard-coded null for the first argument. The first composition receives the real plan, but every restart re-invokes PlanCard with null. That is the bug: the restart scope does not capture the plan.

My fix is to add a plan field to ComposableUpdate and a constructor that takes it first. PlanCard passes its plan into that constructor, and showPlanCard$default accepts the plan and forwards it rather than null. I am keeping the old four-argument constructor and having it delegate with a null plan, so the PeriodSwitch call site (kind 1) needs no change. PeriodSwitch has no plan, so null is correct there. The other approach would be a separate restart class for PlanCard, but one class switched on kind is the existing pattern, and the added field is cheap. I still need to check whether any other caller uses showPlanCard$default. A test should force recomposition of PlanCard with a non-null plan and assert that the same plan is rendered afterward, and that PeriodSwitch restarts as before.